Activities built on BaseMVPCompatActivity set up their toolbar through several differently named helpers, and the view-setup hook name varies too. This makes the base class confusing to use and easy to get wrong. Every screen should use one consistent name while keeping its current toolbar behaviour.

Right now each activity calls whichever toolbar helper name it was written against. StateOwnedChatRoomActivity uses setupToolbar, and others use initTitleBar, initToolBar or super.initToolBar, always with the same toolbar, title and boolean arguments. I am settling the base class on a single helper, so every caller moves to it, including the super-qualified calls. I prefer this to keeping the old names as aliases, because aliases would let the drift continue. BidsSubscriptionClassActivity also overrides setupViews, so its @Override needs to follow the base hook's name. Otherwise the compiler rejects it, or the hook would never run.

In StateOwnedChatRoomActivity, initData currently sets initialized = true before reading the intent. I am dropping that assignment. Before doing so I still need to check every read of initialized, since the flag is probably tracked elsewhere now or no longer used. A build should confirm the renames. Then each screen should still show its toolbar as the boolean argument asks, and the chat room should still load its title and adapter.